The hull mod's combat logic decides whether to apply its repair bonuses through a local flag whose name is unclear and says nothing about its purpose. That makes the method hard to read and review. The flag should have a name that plainly says the ship is in the repairing state, with the mod's behaviour left exactly as it is.

In advanceInCombat the method declares a local boolean, isUnderTreOfFor. It sets the flag to true when the ship is alive and its hitpoint ratio is at most 1, which the existing comment notes reduces to isAlive(). When the flag is false, the mod unmodifies its own entries on the hull repair rate, the max combat hull repair fraction and the engine repair time. When it is true, it applies Medic_RepairPer as a flat bonus to the repair rate, along with the related modifiers. The name is unclear and hides that meaning. I want to call it isRepairing, because that is what both branches actually key on.

This is a rename only. I am not folding the condition into a direct isAlive() call or restructuring the branches in this step, so the behaviour can be reviewed separately from the naming. The variable is local to the method, so there are no other references to update elsewhere. A test, or a quick in-combat check, should confirm the result is unchanged. A living ship still gets the repair modifiers under id, and a non-living ship still has them removed.